ScreenFactory2 and its nine dependency providers are typed against the project's own Provider3 interface instead of Dagger's provider type. The rest of the DI layer is being moved onto dagger.internal.Provider, and this factory has to move with it. Otherwise it cannot be handed Dagger providers or passed where a Dagger provider is expected. The factory's behaviour should stay exactly as it is.

ScreenFactory2 implements Provider3 and holds nine Provider3 fields, dependency1 through dependency9, plus a kind byte. On every get() it picks one of three objects by kind and asks all nine providers again, with no caching. The only problem is the type. Many other classes are switching to dagger.internal.Provider, including DependencyFactory, BrandSexDialogInjector and the multi-interface factories. Anything wiring providers into ScreenFactory2 will soon pass Dagger providers, so a mismatch would fail to compile.

I'll import dagger.internal.Provider and change the implemented interface, the field types and the ten-argument constructor's parameter types. The constructor body, the kind logic and get() stay as they are. The other files mostly import the type rather than spelling out the fully qualified name, so I'll use the import here too. Keeping a Provider3 adapter would leave two provider abstractions side by side, and the wider move is plainly about dropping Provider3. Callers that construct ScreenFactory2 still need a check to confirm they pass Dagger providers. A compile of the whole module is the main check. A small test could confirm that get() still calls each provider on every call for each kind.